After an AEFilter is destroyed and then initialized again, its texture info objects can be gone and its parameter state is left marked as already set. The filter should come back to working order after re-init, with its texture info and parameters set up again, not crashing or rendering with stale state.

Right now destroy deletes the GL texture for mTextureInfo1 and mTextureInfo2 when the ID isn't -1, then nulls out the whole info object. The truncated comment just above the first texture block mentions something that "stays set", which probably refers to state the filter depends on later. If other code assumes these info objects live for the whole filter lifetime, nulling them means a later init or draw hits null, or loses whatever else the objects hold besides the texture ID. Also, mParamIsSet is never cleared, so after re-init the filter probably thinks its parameters are already applied and skips setting them again.

I'll keep the objects and only set each mTextureID to -1 after deleting it. That marks the texture as released and also makes a second destroy skip the delete, since the -1 check guards it. I'll also reset mParamIsSet to false next to mIsInit. Whether init recreates textures when the ID is -1 still needs a look. A test should run destroy, then init, then render again, and check that the textures and params are restored.